The auto-attack behaviours still take the world as a GameContext in findTarget and canAttack. The AutoAttackBehavior hooks are moving to receive Game, so NearestMonsterTargetBehavior has to accept Game too. Without that its overrides no longer line up and the targeting code stops compiling.

Right now NearestMonsterTargetBehavior overrides findTarget and canAttack with a GameContext parameter. findTarget reads world.dialogSystem.army. It returns a target only when that MonsterParty is non-null, not finished and dirty; otherwise it returns null. canAttack always returns true. The overridden methods in AutoAttackBehavior are probably switching to Game, because AttackPathBehavior's findTarget, isBlocked and canAttack are being changed the same way. So this class has to follow, or the @Override annotations fail.

I only change the parameter type and add the game.core.Game import. The method bodies stay as they are. I leave the GameContext import in place, and I still need to check whether anything in the file uses it. I also need to confirm that Game exposes dialogSystem with an army field, since findTarget depends on it. A test should check four cases: null is returned when the army is null, finished or not dirty, and canAttack still returns true.